The fix dialog that explains a start problem hands its clicks to generic dispatcher objects that take the dialog and a bare integer code, such as ButtonClickListener(3, …) or ActionClickDispatcher(this, 4). These come from unrelated packages like alarm list, holiday and briralio. It is impossible to tell from the dialog what a button actually does. Each button's behaviour should be readable where it is wired up. Cancel closes the dialog. The main button runs the dialog's optional callback with a context and then closes the dialog. Link handling on the text should keep working.

Right now AlertDialogHolder gives its buttons listeners whose meaning depends on an integer index. The main button gets ButtonClickListener(3, this, activeButton). The cancel button gets ActionClickDispatcher(this, 4), DialogClickAction(this, 3) or BriraLioActionClickDispatcher(this, 2), depending on the dialog type. The text is prepared with LiveDataUtils.makeLinksClickable. What each index triggers is opaque, and this dialog depends on packages that have nothing to do with it.

I'll write the behaviour inline. For the READ_ONLY_DIALOG, WARNING_DIALOG and READ_MORE_TEXT types, the cancel button becomes a lambda that calls dismiss(). The main button stays a single listener shared by every type, as the existing comment says. That listener invokes info.buttonCallback with activeButton.context when a callback is present, then dismisses. The dialog closes either way, including when no callback is set. StartProblemSectionView builds FixDialogInfo with a null third argument for USER_FIX_NEEDED, which is probably that callback, so the null case matters. For the text I'll use the prepareForDisplay extension from app.ui.view. StartProblemSectionView uses it too, so both places format their text the same way. I still need to check that it really makes links clickable as before.

The unused imports go. I haven't confirmed that each old dispatcher index really meant "dismiss", or "run callback and dismiss", so I should verify that against their implementations before deleting them. Any remaining users elsewhere need updating too; the time picker already wires its buttons inline and no longer uses them.

A test should show that cancel dismisses the dialog for each listed type. It should show that the main button runs the callback with the button's context exactly once and then dismisses. It should also show that a null callback still dismisses without crashing.